The tests and section comments still carry internal tracking labels such as "issue 7", "J14" through "J18", and the same kind of job numbers in other suites and in MainActivity's section headers. Those labels point at a planning scheme that nobody reading the code can look up. Test names such as j15SettingsToggle... read worse than a plain description, and the numbers will go stale. The test method names, class doc comments and section comments should describe only the behaviour they cover, with every issue and job reference gone. No test's behaviour should change.

In the menus and settings test class, the class Javadoc says it covers menus, settings, settings search, the toolbar editor and the command center "(issue 7, jobs J14-J18)". Each test method carries a j-number prefix: j14MenuOpensMyTools..., j15SettingsToggle..., j16SettingsSearch..., j17ToolbarOrder..., j18TypedCommand.... The rest of each name already says what is checked, so the prefix adds nothing for a reader. It only ties the test to a numbering scheme outside the code. The vault/passwords, network diagnostics and documents suites follow the same pattern. So do the "---- Menus (J14) ----"-style section comments in MainActivity.

The fix is to drop the prefix and lower-case the next letter, leaving the descriptive part of each name unchanged. I could renumber the labels or move them into a comment, but any form of the label keeps the dependency on the scheme, and the descriptive names already stand on their own. In the Javadoc I keep the list of covered features and remove only the parenthetical. I leave the test bodies, helpers such as start, menu, tap and top, and the assertions unchanged.

One edge case is a lowercased name that starts awkwardly. In the notifications suite, j52ASiteNotification... becomes aSiteNotification..., which is acceptable. Another is a name colliding with an existing method, and none does within this class. Anything that selects tests by name also needs a check: build filters, CI scripts or documentation that run "j15*" would probably need updating, and a search across the project should settle that. No new test is needed, because JUnit finds tests by the @Test annotation and not by name. The real check is that the suite still runs the same five tests in this class and they all pass. A final search for "J1", "J2", "J3", "J4", "J5", "Issue " and "issue " across the project's Java files should confirm nothing is left.